VideoItem depends on three small project helpers for null checks, extension parsing and hash combining. Their names are unclear, and nothing else in the media layer uses them. The Kotlin entity code (for example AudioItem) and the Room database and DAO code rely on the standard Kotlin and AndroidX APIs. The class should use those standard APIs as well, so it reads like the rest of the persistence layer. Its behaviour must not change: equality, hash codes, rejection of null strings in the constructor, and the upper-cased default format for every device locale.

VideoItem reaches outside itself in four places. The constructor checks each string argument with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. defaultFormat gets the extension from Strings.extensionOf, upper-cases it with Locale.ROOT, and asserts the result with NullChecks.checkNotNullExpressionValue. equals compares strings with NullChecks.areEqual, and hashCode builds its value through nested HashUtils.hashCombine calls. The rest of the data layer is moving to the plain Kotlin and AndroidX names. The new History entity already calls Intrinsics.checkNotNullParameter. The database class and VideoDaoImpl use RoomDatabase, SupportSQLiteStatement and similar types. AudioItem derives its default format with substringAfterLast('.', "") and uppercase(Locale.ROOT). VideoItem is the odd one out.

The null checks and the equality test map directly onto kotlin.jvm.internal.Intrinsics. The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current helper. Every call needs swapping, or the message names the wrong thing and the wrong argument gets checked. The same applies to checkNotNullExpressionValue, whose message text I keep exactly as it is. For the extension I use StringsKt.substringAfterLast(path, '.', ""), the same expression AudioItem uses. A path without a dot then yields an empty format, and both entities agree on what the default is. I keep Locale.ROOT and its comment so a Turkish locale cannot turn "i" into a dotted capital.

For hashing I considered moving to Objects.hash over all the fields. That would change every hash value and break the comment's claim about the exact per-field combination. Instead I keep the existing nested expression and add a private static hashCombine in VideoItem. The comment on HashUtils spells out what one step does: add the field's hash (0 for null) to the running value, then multiply by k. I implement that as (h + Objects.hashCode(o)) * k. The nesting, the multipliers and the seed m all stay unchanged. I still need to confirm that HashUtils.hashCombine really has exactly those semantics. If it differed, for example in argument order or null handling, hash codes would shift silently.

Edge cases to watch. Objects.hashCode returns 0 for null, which matches "0 for null". A path containing a dot only in a directory name, with no extension on the file, still returns whatever follows the last dot. That is what the substringAfterLast call does, and I am not changing that behaviour here. I should still check that Strings.extensionOf returned the same thing for that case and for paths ending in a dot. Because substringAfterLast never returns null, the not-null assertion only guards the upper-casing result, as it does today.

After this, app.threading.HashUtils, runtime.NullChecks and text.Strings may have no callers left. I need a project-wide search before removing anything. The Kotlin standard library has to be on the Java compile classpath. It probably is, since AudioItem is a Kotlin data class and History already imports Intrinsics, but the build files are worth a look.

A test should pin down several things. Two VideoItems built from the same arguments must be equal and share a hash code. Changing any single field should break equality. hashCode should match a value computed by hand from the documented step formula. Passing null for each string parameter should throw and name that parameter. The default format should turn "clip.mp4" into "MP4", give an empty string for a dotless path, and stay the same when the default locale is set to Turkish.